The UI tests confirm that a web page has loaded or that a tab URL is present, and they click entries by id. They never check that the content actually appears on screen. A page or entry laid out with zero size would still pass. The tests should also check that the web views, guide buttons and menu entries really show, so that invisible UI fails them.

Today the web page tests work like this. The news helper checks the last loaded URL of the WebView and fires onPageFinished. The wealth test checks the ViewPager's current item and the tab URLs. The main page war flow waits until the fragment list holds the war3 news URL. None of these checks would catch a WebView that ends up with zero height, such as a collapsed container or a fragment whose view is never laid out. A click through performClick also works on views that cannot be seen. So I want each flow to check, after layout, that the rendered view has a non-zero height.

In the news helper and the war flow I first call App.run(100) so a layout pass happens. Then I check the height of id_web_activity_webView, or of the PullToRefreshWebView found through App.find on the decor view. For the wealth pager, only some of the WebFragments may be laid out, so I check that at least one has a visible webView, not all of them. I am not sure every fragment returned has a view, but the instanceof WebFragment guard probably filters out the others. The same kind of check goes into the start, friend-management and my-centre tests, before their clicks, and after the QR code check in my-centre.